The view binder for QQMusicActivity builds its click listeners for the g4 (share) and g2 (cancel) views from a project-local debouncing listener class. It should use ButterKnife's own internal debouncing listener instead, so the binder is consistent with the binding library it belongs to and does not depend on a project utility class.

The binder looks up g4 and g2 with finder.findRequiredView and attaches anonymous subclasses of com.miretec.projectflow.utils.DebouncingOnClickListener. Each subclass overrides doClick(View p0) to forward to share() or onClickCancel(). A ViewBinder implements ButterKnife's binding contract, and ButterKnife ships butterknife.internal.DebouncingOnClickListener for exactly this use. Pulling the class from the project's utils package ties the binder to a copy the library doesn't know about. That copy may drift or be removed. I'll switch both anonymous classes to the ButterKnife type and keep the doClick override and the method bodies as they are.

I still need to confirm that butterknife.internal.DebouncingOnClickListener is abstract with a doClick(View) to override. Otherwise the anonymous classes won't compile. Other binders probably reference the utils class too, and they should change the same way. The utils class can only go once nothing uses it. share() keeps its own ClickThrottle check, so it is throttled twice. A test should confirm that one click on g4 calls share() once, that a quick double tap does not call it twice, and that g2 calls onClickCancel().